Notification badges show up on icons in the all-apps drawer, but the home screen's icons never display them, and they are not cleared there when badging is turned off. Home screen icons should show the current notification count for their app and follow badge changes.

Right now the method that refreshes badges only pokes the all-apps drawer: when appsView and its adapter exist, it calls notifyDataSetChanged so the drawer rebinds and picks up counts. Nothing touches the workspace icons, so a BubbleTextView on the home screen keeps whatever badgeCount it had. I mean to walk modelLoader.items when modelLoader is non-null. For each item, findItemView gives me its view, and for a BubbleTextView backed by an ItemInfoWithIcon I set badgeCount from notificationStarter.getBadgeCount on the item's package, then invalidate. If the package is null the count is 0. Items with no view, or whose view isn't a BubbleTextView, are skipped.

I'm not rebinding the whole workspace. Setting the field directly and invalidating is cheaper and leaves layout alone.

The test installs a mail app so the first start puts its icon on the home screen. That means the test app helper also has to register the activity with the package manager as a MAIN/LAUNCHER entry, since the home screen probably reads those. The test then checks that the home icon shows 2 while notifications are active and drops to 0 once badging is switched off.